On the comment list, rows that are already on screen when the report reasons finish loading never offer the report option. Tapping such a row does not bring up the reply/report dialog, because the row was built before the reasons arrived. Only rows built afterwards behave correctly. Every visible comment should offer reporting once reasons are available, whenever they load, so users can report any comment they see.

Right now NewCommentListAdapter.setReportList only stores report_list and isExistReport. getView passes them to a CommentListNewItemLayout only when it inflates a fresh view, and the doc comment admits this, as with setBundleData. A recycled or already-shown row keeps whatever it got at creation, often nothing. When the reasons come back after the first rows are bound, those rows still show the reply count and do not open the dialog. I'll have setReportList call notifyDataSetChanged, and I'll move view.setReportList out of the convertView == null branch so every bind applies the current values. That is simpler than walking the visible children by hand. It also covers recycled views, which would otherwise keep stale state.

In the tests, the hot list and the full comment list both click a row as soon as it appears, which is racy. I'll add a condition, offersReport, that waits until the row's comment_item_layout is GONE. That is the visible sign that report reasons reached the row. Both tests will wait on it before performClick, so they check that rows already shown pick up the report option.